The anchor-side live screen, where the teacher hosts a live class, is out of step with the rest of the app. It still imports helpers from older scattered packages, uses a status-bar call through a class whose name is unclear, and calls presenter methods by names the audience screen no longer uses. The anchor screen should use the same shared preference, time and dialog helpers, the same status-bar setup and the same presenter method names as the audience screen. Behaviour must not change: polling, the link-mic request dialog and the end-live prompts stay as they are.

This activity hosts the anchor's live room. `initLiveData`-style setup binds views, sets up the status bar with `h_2.b(this).w()` and reads intent extras. It then starts two loops. `msgPollTask` reloads history and latest messages, the audience list and the member list, and reposts itself every 2000 ms. A second loop posts after 30000 ms and logs study time. Confirmations for ending the live, ending a link-mic and answering a link-mic request all go through `DialogHelper.showDialog`. The request check uses `TimeUtils.getTimeDiff` to skip requests older than 10000.

The screen depends on names the rest of the project is moving away from. `PrefsHelper` and `TimeUtils` come from `com.app.core.util`. The dialog helper comes from `com.ui.dialog`. The status-bar class `h_2` has an unclear name. The audience screen, which mirrors this one, is moving to `app.util`, `app.widget.dialog.DialogUtils` and `ImmersionBar`. Its presenter calls are becoming `loadLiveMessages`, `loadDiyMessages`, `loadLiveAudience`, `loadLiveMembers` and `loadStudyLog`. Other adapters are switching to `DialogUtils.show` as well. If this activity keeps the old names, it probably stops building once the old helpers go away, and the two sides of the same live room drift apart.

I'm doing a straight rename rather than adding wrappers with the old names. A wrapper would keep two vocabularies alive and hide which helper is the real one. Four polling calls have to be mapped onto the new presenter names, and I match them by argument shape, not by the old wording. `loadHistoryMessages`, which takes `startSeq`, becomes `loadLiveMessages`. `loadLatestMessages`, which takes `endSeq`, becomes `loadDiyMessages`. The call shaped (token, page, 20, fileId, classId, sort, ids) becomes `loadLiveAudience`. The call shaped (token, fileId, page, interval, sort, classId, teacherId) becomes `loadLiveMembers`. These shapes line up with the audience screen's new calls. `loadStudyLog` already has the shared name, so it stays.

There are edge cases to keep. `DialogUtils.show` must take the same argument order as the old helper: title, message, negative label, positive label, cancelable flag, then the listener. Otherwise "取消"/"确定" and "拒绝"/"接受" swap and a tap does the opposite of what it says. The link-mic dialog removes `msgPollTask` before showing, and each button reposts it. The rename must leave that intact so dialogs don't stack. `TimeUtils.diffMillis` must give the same measure as `getTimeDiff`, because the `time < 10000` gate depends on it. I still need to check that both return the same units and sign. `ImmersionBar.with(this).init()` replaces the old status-bar call. The anchor side doesn't set `fitsSystemWindows` the way the audience side does, and I keep it that way.

Beyond this file, the presenter has to expose the four new method names with these parameter lists. The shared `app.util` and `app.widget.dialog` helpers have to exist with `show` and `diffMillis`. The anchor's `ResponseCallback` handlers probably key off the presenter's results, so I need to check they still get the same data under the new method names. The initial load calls further down the setup path get the same renames as the polling runnable.

For tests, the most useful check is that one tick of `msgPollTask` calls the four presenter methods with the same arguments as before, in the same order. It should also post again after 2000 ms. A second test feeds a request whose timestamp differs from server time by just under and just over 10000. A dialog should appear only in the first case, and polling should resume after either button. The end-live confirm from the back key and from the end button should still show "是否要结束本场直播？" with its buttons in the same order.